Upload tokens generated for avatar uploads to Qiniu come out malformed: the Base64 parts contain line breaks, so a token is not one clean string. The token should be a single line in the form access key, signature and encoded policy, separated by colons.

`QiniuUtil.encodeBase64Ex` calls Android's `Base64.encode` with only `URL_SAFE`. Without `NO_WRAP`, Android's encoder probably inserts a line break after long output and at the end. Both the signature and the encoded policy then carry stray newline characters into the token. The URL-safe alphabet is fine; the only fault is the wrapping. The fix is to add `NO_WRAP` to the flags rather than strip whitespace afterwards. That keeps the loop that swaps '/' for '_' untouched, and it works for short signatures and long policies alike. Other callers of `encodeBase64Ex` will get unwrapped output too, which they probably expect.

In the avatar upload test in `AccountTest`, I will generate a token for the uploaded key and the "miridingimages" bucket. I will assert that the whole string matches word or hyphen characters, a colon, a 27-character segment plus '=', another colon, and a final segment that may end in padding. Any newline fails that match.